In recognition and award posts, the feed row's like icon is not bound. The binding looks up a view by the media-image id, but that layout's like icon uses a different id. As a result, the row code reading the media image slot gets nothing or the wrong view. Liking from these rows should work like it does in the other feed item types.

SfListItemFeedRecognitionBinding passes views found in the sf_list_item_feed_recognition layout to the FeedItemBinding constructor. In the slot the row code reads as mediaImage, it passes root.findViewById(R.id.mediaImage). This layout's like icon carries the id likeDImage, so that slot probably comes back null, or at least not the like icon. Any handling of the like state or click that goes through mediaImage then misses it for type-1 posts.

The narrowest fix is to look up R.id.likeDImage and hand that view to the constructor in the mediaImage position. Renaming the id in the layout would be the other option, but it could affect whatever else references likeDImage, which I'd still need to check. I also update the class comment so the alias is clear. A test should inflate this layout and assert that the binding's mediaImage is the likeDImage view, not null. It should also check that the like interaction on a recognition row updates that icon.